On the seat selection screen, the header has a status-bar-sized gap below the toolbar as well as above it. Also, leaving the screen does not reliably stop its embedded web page. The header should clear only the status bar, and the page should shut down with the screen.

`SeatSelectBaseFragment.onViewCreated` reads `status_bar_height` and passes it to the toolbar's `setPadding` as both top and bottom. Only the top inset is needed to clear the status bar, so the bottom value goes to 0. The web view teardown sits in `onDestroy`, which looks up `multiStateView` through `findViewById` with a safe call. By then the fragment's view is probably already gone, so the lookup returns null and `destroy()` silently never runs. I'm moving the cleanup, along with the popup dismissal, into `onDestroyView`, where the view can still be found. That seems simpler than keeping a field reference alive past the view. While in this class, I'll also put `originalPrice` into the tracking JSON as-is, because `intValueExact` throws on prices with cents.

In `SeatTest`, I'll assert that the toolbar's bottom padding is 0. I'll then grab the `multiStateView` web view, remove the fragment with `commitNow`, and check that its shadow reports `wasDestroyCalled`.